In ExtentTree's inPlaceBitwiseOr and inPlaceBitwiseAnd, a local variable holding the larger of the two trees' largest() values is named as if it were a count. It is really the end of the merged range and is passed to intervalLength as an end point. The name misleads readers and invites misuse. The variable should be named for what it holds, with no change in behaviour.

Both methods compute the merged range the same way. They take the minimum of the two smallest() values as the start and the maximum of the two largest() values, store the start in rangeStart, and set rangeCount from intervalLength(start, max). That max is a position, an upper bound, but it lives in a local called newRangeCount. Right beside it the field rangeCount holds a real length, so someone reading or editing this could assign it straight to rangeCount and skip intervalLength. Nothing here is computed wrongly; only the name is.

I'm renaming the local to newRangeEnd in both methods so it pairs with newRangeStart and reads as the second argument of intervalLength. The fix is purely local: the expressions, the assignments to rangeStart and rangeCount, and the extent loops stay the same. Because behaviour stays the same, I don't need a new test. Existing tests of the OR and AND range bounds should keep passing as they are.